Tidy up the confidence decay calculation in InventoryConfidenceDecay. The elapsed-half-lives division carries a cast that does nothing and adds visual noise. It should read cleanly, and the decayed confidence must come out exactly as it does today for every input.

Right now elapsedHalfLives divides (double) (nowMs - observedAtMs) by (double) halfLifeMs. The left operand is already a double. Java therefore widens the long halfLifeMs to double on its own, so the second cast changes nothing. The result is identical, so dropping the cast is purely a readability cleanup. The same kind of cleanup is going into VisualObjectAnalyzer's texture divisor, where the (float) cast on count is redundant because a float literal follows it. I won't touch the first cast. Without it the subtraction would be divided as long by long and the fraction would be truncated away.

The guard clause before the division stays as it is. It returns base for a non-positive timestamp, a clock that does not move forward, or a non-positive half-life, so halfLifeMs is always positive when the division runs. A test should pin down the documented example: 0.8 observed two half-lives ago decays to 0.2. It should also check that a fraction of a half-life still decays partially rather than getting truncated.